The group-category adapter in the IM module refers to its view holder, its image loader and its item-child click listener by short, unclear names such as `e_2`, `a_2` and `f.c`. The same names appear in several adapters across the dynamic and base modules. The adapters should use the public types and calls of BaseRecyclerViewAdapterHelper and Glide. As things stand, the code is hard to read, hard to maintain and hard to build against the real library APIs. Behaviour must not change: the category title, the image with its error drawable, the expand/collapse arrow and sub-category taps should all work as they do now.

Today `GroupClassifyAdapter` extends `BaseQuickAdapter<GroupClassify, e_2>`, and `convert` takes an `e_2` helper. It sets the title through a two-argument `helper.a(R.id.tv_title, ...)`, loads the category image through `com.bumptech.glide.f.c(context)`, and registers a `BaseQuickAdapter.a_2` as the nested list's child-click listener. None of these names says what it is, and they don't match the names the libraries publish. Each one has to be read from context: the holder type, a text setter, the Glide entry point and the click-listener interface.

I will point each name at the type it clearly stands for. `e_2` becomes `BaseViewHolder`, in the import, the generic parameter and the `convert` signature, so the override still matches the superclass. `a_2` becomes `BaseQuickAdapter.OnItemChildClickListener`, whose single `onItemChildClick(BaseQuickAdapter, View, int)` method the anonymous class already implements. `f.c(context)` becomes `Glide.with(context)`, leaving the `load(...).error(R.drawable.pic_error).into(...)` chain as it is. The two-argument `helper.a(id, text)` becomes `setText`, which is plainly what it does. I am not adding wrappers or aliases, because that would keep the unclear names alive. Other adapters, such as `HeadAdapter`, `MultiItemAdapter` and `MsgSaveDaysDialog`'s `ChatRecordAdapter`, get the same treatment in this pass so that they all agree on one set of names.

Some calls I am leaving alone for now. `helper.b(...)` fetches the image views and the nested RecyclerView, and the one-argument `helper.a(R.id.rl_show_more)` probably registers a child click. Their meaning is likely but not certain from this file alone, and the one-argument `a` is a different overload from the one I am renaming. They still need a look against the view-holder API before anyone renames them. The expand/collapse logic keyed on `getCheck()` stays as it is. So do the nested adapter setup and the captured `item` in the listener.

A test should check that the module compiles against the real BaseRecyclerViewAdapterHelper and Glide types. Binding a `GroupClassify` should put `getParentName()` into `tv_title`. The image load should still fall back to `pic_error`. A checked category should stay collapsed, with the arrow and nested list hidden, and an unchecked one should show them. Tapping a sub-category should still reach `onItemChildClick` with the right position.